In PDAM payments, the total charged and sent to the gateway for payment and advice is not always the amount the biller quoted. Amounts like cents can come out slightly off. The payment and advice should carry exactly the decimal total the biller returned, while the display stays as it is.

Today the inquiry handler reads "transamount" with resp.getDouble and builds amount with new BigDecimal(tTot). That constructor keeps the exact binary value of the double, so a biller total such as a decimal with cents can turn into a long, inexact expansion. That value then goes out with the gateway payment and advice. The double itself is fine for formatRupiah and the receipt line, because those round for display. The fix is to build amount from the string form of the field, resp.get("transamount").toString(), which keeps whatever decimal text the biller sent.

BigDecimal.valueOf(tTot) would also avoid the binary expansion. But it goes through the double's shortest string form, which may not match the biller's text in scale or precision. A JSON number that was already parsed could still lose digits, so I should probably check how the JSON library stores big or precise numbers. A string value for "transamount" also works with the BigDecimal string constructor. A test should inquire with a fractional transamount and assert the exact amount sent to the gateway.